In the ASR fragment, the two speech-recognition launchers and their helper functions have names that do not say which panel they serve. The names are asrLauncher and asrLauncher2, and extractedLeft and extracted. A reader has to trace the click handlers and the true/false constructor flag to learn that one pair drives the left panel and the other drives the right. The doc comments repeat these names too. I want the launchers and helpers named by side, and the comments updated to match, so the left/right pairing is plain to see. Behaviour must not change.

Today AsrFg has two HuaweiAsrOnlineLauncher instances. asrLauncher is built with true and asrLauncher2 with false. The click handler in asrLeft checks RECORD_AUDIO. When the permission is present it calls extractedLeft. Otherwise it shows TagDeleteDialog and calls extractedLeft from the confirm callback. The right-hand handler does the same but calls extracted. extractedLeft runs viewModel.requestPermission, then resetLeft, then launches asrLauncher and sends the result to asrInfoLeft. extracted calls reset, launches asrLauncher2 and sends the result to asrInfo. The logic is fine. The trouble is the names. "extracted" sounds like something an IDE produced when it pulled a block out into a method, and the suffix "2" says nothing about which side the launcher feeds.

The fix is purely a naming one. I'll rename the launchers to leftAsrLauncher and rightAsrLauncher, and the helpers to recognizeLeft and recognizeRight. These names follow the existing left/right vocabulary in the fragment (leftInnerLayout, resetLeft, asrInfoLeft), and the "recognize" verb says what the function does. I could have left the launchers alone and only documented them better. But the class comment already has to explain which launcher belongs to which panel, and that is a sign the names are failing. Once the names carry the meaning, the comment can stay short and accurate. I'm also not merging the two helpers into one function that takes a side parameter. They differ in the launcher, the reset call and the result sink, so a merged version would need branching that makes reading harder, not easier.

Every reference has to move together. That means both call sites in each click handler (the direct call and the dialog callback), the two launch calls, and the two doc comments. One comment names both launchers. The other says the real permission request happens in extractedLeft through viewModel.requestPermission. Both fields and both functions are private, so nothing outside the class should break. I'll keep the declaration order and the constructor flags exactly as they are, with the false launcher declared first. These launchers are probably registered with the fragment when it is constructed, so reordering them could change registration order for no benefit.

The edge case that matters is swapping the sides by mistake. The left launcher must be the one built with true, and it must be used by recognizeLeft together with resetLeft and asrInfoLeft. The same naming cleanup happens in the nearby files: CustomTabViewAdapter's info parameter, InfoDialog's action parameter, RyVoiceVM's type and position parameters, and the title view local in HomeFg. None of those touch this fragment.

There is no new behaviour to test. A quick manual check is enough: tap the left panel and confirm only the left result updates, tap the right panel and confirm only the right result updates, and run each path once with RECORD_AUDIO denied to make sure the dialog still leads into recognition.